In the image picker's flash-support check, the local copy of the supported flash modes has a generic, meaningless name. That makes the method harder to read than it should be. Give it a descriptive name that says what it holds. Flash behaviour must not change, in line with the same naming cleanup going on elsewhere, such as the sign pad.

Right now supportedFlsahmode copies m_supportedFlashModes into a raw List called localList. If the list is non-null, it sets supportFlashModeOn and supportFlashModeAuto from contains checks. supportFlashModeOff starts as the OR of those two and is only narrowed to an actual FLASH_MODE_OFF check when one of them is true. A null list clears all three flags. The logic is fine. The name localList just says nothing about what it holds, so I'm renaming it to flashModes.

This is only a rename. I'm leaving the method's misspelled name, the raw List type and the non-short-circuit | alone. Fixing those would reach callers or behaviour, and the goal here is readability. The existing comment about OFF already describes the logic and still holds. There are no new edge cases. A test on the flag results for a null list, an ON-only list and a list with no flash modes should still pass unchanged.